When I merge places in the address list, the merged place reports the wrong visit count. The first selected place's own visits are counted twice. For example, merging a place with 4 visits into one with 1 should give 5. The total needs to be the true sum.

The merge loop runs over the whole list, and the comment says it also visits the first element itself, which is `merged`. That is harmless for the bounding box, the date maximums and the parking and toll maximums, because taking a max against yourself changes nothing. The visit count is different. It is summed, and `merged` already starts with its own count, so adding `adr.getVisitCount()` when `adr` is `merged` doubles it.

I could start the loop from the second element, but then every other rule would need reworking. I could reset the count before the loop, but that could be fragile if `merged` is a separate object. The smallest fix is to skip the addition when `adr == merged`, an identity check, and leave everything else alone. I'll update the comment to say the first place is counted once. A test should merge a place with 4 visits and one with 1 and expect 5, and also check that the bounding box covers both places.